The helper that picks a team in an autocomplete field is copied word for word as a private method in both CompetitionAdminTest and CompetitionManageTest. It should live once, in the base class both extend, so team-picking behaves the same everywhere and further competition tests can reuse it.

Both CompetitionAdminTest and CompetitionManageTest declare an identical private static pickTeam(AutoCompleteTextView, String). It keeps calling filter(name) on the field's adapter through Filterable until the adapter reports exactly one item, then invokes the field's OnItemClickListener at position 0. Both already extend CompetitionTestBase and rely on its waitFor, so I can move the method there as protected static. Then I drop the private copies and their now-unused imports: Filterable in both, and AutoCompleteTextView in the manage test. The base class gains imports for AutoCompleteTextView and Filterable.

The logic moves unchanged, and so does its limit. It assumes the adapter is Filterable and that the name narrows the list to a single suggestion, and it clicks with null views. A name that matches two teams keeps waiting until waitFor gives up. There is no new behaviour to pin down. The existing tests that pick teams should still pass once they call the shared method.